When a parsed ALTER TABLE … ALTER COLUMN statement is turned back into SQL by the generic dialect, the output is not faithful. It always uses a "TYPE" form and keeps only the column name and data type, so modifiers such as NOT NULL are dropped. Built text should describe the same column definition that was parsed, so it parses back to an equal tree.

Today the ALTER_COLUMN branch of buildAlterAction takes the first definition and writes the quoted column name, the keyword TYPE, and the type from DialectUtilities.appendDataType with size and scale. Nothing else in the SqlColumnDefinition reaches the output. So "ALTER TABLE t ALTER COLUMN c int NOT NULL" loses NOT NULL and comes back in a different shape from what the generic parser read. The "TYPE" spelling also looks like one particular server's syntax being baked into the base class. The ADD branch already renders full column definitions, and buildColumnDefinition is the existing way to do that. I plan to emit " ALTER COLUMN " followed by buildColumnDefinition(definitions.get(0)). That keeps quoting, type, nullability and defaults in one place, and it follows dialect overrides. I also update the doc comment to say "ALTER COLUMN definition".

PostgreSQL accepts "ALTER COLUMN c SET DATA TYPE varchar(20)" as well as the shorter TYPE form. The new test expects exactly that, so that dialect has to produce its own form. How it does so still needs a look. The SqlBuilder round-trip test should include the NOT NULL case and assert that the statement is equal after reparsing and that the text is stable. The PostgreSQL test pins the SET DATA TYPE text.